Call sites reach the shared event bus in several different ways, such as `ApplicationScopeViewModelProvider.a()`, `.n.a()` and `getEventBus()`. They also import `StringDecoder` from several different packages. This makes the event-posting code hard to read and easy to break. Every caller should use one consistent, readable way to get the bus and one import location for the decoder.

In `SwitchingCallback`, the science/articles branch gets the bus through `ApplicationScopeViewModelProvider.a()`, casts it to `EventBusCore`, and posts through `androidx.appcompat.app.e_2.h(...)`, keyed by the `EventSubscriber` class name. It imports `StringDecoder` from `strings`. Other files use `.n.a()`, `getEventBus()` or `eventBusCore.get()` for what is probably the same lazily held bus. They also import the decoder from `codec`, `app.text` and `i9`. The cause is naming drift, not a behavioural fault. I'm settling on `eventBusCore.value` as the single accessor because it reads as a lazy property and the other call sites converge on it. Every decoder import moves to `messages.StringDecoder`.

Here I only change the accessor and the import. The odd `e_2.h` posting helper stays, because other files now call `postEvent` directly and swapping it in here needs its argument meaning checked first. I still need to confirm that the `messages` package exists and that `eventBusCore` is exposed as a property. A test should check that the event still reaches subscribers of the `EventSubscriber` key.